Three small robustness problems in the Java bridge that Lua calls into. First, the network-status check crashes when a network drops between being listed and being queried, because its NetworkInfo comes back empty. Second, after saving a photo, the gallery-refresh broadcast carries a bare path rather than a proper file URI, so the media scanner may not pick up the new image. Third, reading CPU info leaks the spawned cat process if the read fails. All three should be handled.

In getNetStatus I loop over the networks and call getNetworkInfo on each one. A network can disappear between that list being taken and the lookup, and then getNetworkInfo returns null. The existing comment already says this would throw, and isConnected() dereferences it without a check. The fix is a null check in the same condition so that a vanished network is skipped and the loop goes on to the rest. I prefer that to catching the exception, because it keeps the 2 for wifi when a live wifi network sits next to a dead one. The test should add a network with a null NetworkInfo next to the connected wifi one and assert that 2 is still returned.

In savePhoto the scan intent is built with Uri.parse(path). That yields a URI with no file scheme, which ACTION_MEDIA_SCANNER_SCAN_FILE probably does not handle as intended. Uri.fromFile(file) gives a proper file:// URI, and the test has to expect Uri.fromFile(photo) now. In readCpuInfo the Process is local to the try block, and nothing ever destroys it. If reading throws, the reader is never closed either. I move the declaration out of the try and destroy the process in a finally block. Destroying it also closes its streams, which covers the reader on the failure path without needing separate close handling. The empty catch and the empty-string fallback stay as they are.